The banner image item binding refers to its layout through an `R$layout` import, which is not how Java source names a nested resource class. The binding should reference the layout through the package's normal `R` class, so it compiles and inflates `item_banner_image` as intended.

Right now `ItemBannerImageBinding` imports `com.github.mirarix.banner.R$layout` and inflates `R$layout.item_banner_image`. The dollar form is the binary name of a nested class. In source code the nested class is `R.layout`, reached through `R`, so the import and the inflate call should use `R` and `R.layout.item_banner_image`. Nothing else in the method changes. It still inflates detached with `parent` and `false`, and it adds the root by hand only when `attachToParent` is true. As the existing comment notes, that path assumes `parent` is non-null.

I am importing `R` itself rather than `R.layout`, because that matches the usual style of generated bindings. Other bindings in the project probably use the same `R$...` form and need the same fix; I still need to check. A useful test inflates the binding with and without a parent and asserts that the root is the inflated view and that it is attached only when requested.